The field that holds the shared PrefsHelper instance is called userManager in LoginHelper, User_reg_add_Activity and the login callbacks. That name suggests it manages users, when it only reads and writes preference flags like "is_new_login" and "zhuanPanIssnd". It should be renamed so it says what it holds.

Right now MobileLoginResultHandler reaches through parent.owner.userManager to clear "is_new_login" after the passcode exchange. It also uses it to read "zhuanPanIssnd" with a default of true into zhuanPanEnabled. QqLoginCallback does the same through owner.userManager. The field is typed PrefsHelper and set from PrefsHelper.getInstance(). LoginHelper also holds a UserSession in userDbManager, and BaseApp.userSession exists too, so "userManager" is easy to mistake for the session or user store. I'm renaming the field to prefsHelper to match its type. I'm not adding a wrapper or accessor, because a rename keeps behaviour exactly the same.

The rename has to happen everywhere at once. That means the declarations and initialisers in LoginHelper and User_reg_add_Activity, and every call site in both callbacks. There are probably other readers too, so I'll search the project for remaining userManager references. The keys, the default value of true and the order of calls stay the same, so there's nothing new to test. A compile and the existing login flow, which still clears "is_new_login" and reads "zhuanPanIssnd", should confirm it.